The settings fragment tests have two touch helpers that copy each other almost line for line. One sends a down, a move and an up through the window. The other sends a down, a 30 px leftward drag and a cancel. Only the final action and the end position differ, yet the code that locates the view, computes coordinates and idles the looper exists twice. Any fix to how gestures are dispatched has to be made in both places. I want one shared gesture path so the two helpers cannot drift apart, with both keeping their current behaviour for existing tests.

Today `touch(v, x, toX)` and `cancelledDrag(v, x)` both read the view's window location with `getLocationInWindow`. Both take the root view, put y at the vertical middle of the view and stamp events from `SystemClock.uptimeMillis()`. Both dispatch ACTION_DOWN at t, a move at t + 20 and a final event at t + 40, then call `ShadowLooper.idleMainLooper()`. The only differences are that `cancelledDrag` always moves to x − 30 and ends with ACTION_CANCEL, while `touch` moves to the caller's toX and ends with ACTION_UP.

I'll pull the body into one helper, `gesture(v, x, toX, last)`, where the last action is a parameter and the move and final event both land at toX. `touch` passes ACTION_UP and `cancelledDrag` passes x − 30 with ACTION_CANCEL, so each sends exactly the same events, coordinates and timestamps as before. I could instead have given `touch` an optional cancel flag, but a boolean hides which action is sent. Passing the MotionEvent action directly reads clearly and would also allow other endings later. I keep both named helpers, because callers read better as "touch" and "cancelledDrag" than as raw action codes.

There are no behaviour changes to worry about. The cancel still happens at the moved position, not at the down position, which is what the old helper did. No other files need edits, since the signatures of the existing helpers stay the same. The tests that already call these helpers are the check: they should pass unchanged, which confirms that the refactor is purely structural.